The track-info request in the audio activity is implemented twice. The activity builds its own inline listeners and runnables, while the separate listener classes that are meant to do the same job have drifted. They call different helpers, show the dialog directly from the callback instead of through the activity's handler, skip resetting the scroll position, and the metadata listener uses a method name the interface does not declare. I want the activity to rely on one set of listener classes that behaves like the inline code does today, so the two copies cannot diverge again.

Right now the track-info branch builds anonymous objects inline. The metadata path passes a `MetadataTask.ResultListener` with `onMetadata`/`onError`. The asset and URL paths share a `TrackInfoListener` that clears `trackInfoTask` and `gettingTrackItem` and then posts a runnable to `handler`. That runnable removes `DIALOG_GETTING_TRACK_INFO`, fills the `trackInfo*` fields, resets `trackInfoScrollY` and shows `DIALOG_TRACK_INFO`. Two smaller runnables handle the asset fallback and the case with no item. Next to this there are listener classes for the same callbacks that the activity never uses, and they no longer match.

`Audio291161$16` implements `onResult`, but the interface method the inline code overrides is `onMetadata`, so that class probably does not satisfy the interface at all. `$17` and `$18` call `clearTrackInfo`, `refreshTrackInfoState` and `updateTrackInfoViews`, and in a different order from each other. `$17` also touches dialogs straight from the task callback instead of posting to the handler, and neither class resets `trackInfoScrollY`. The inline code is the behaviour I trust, so the fix is to bring the classes in line with it and have the activity construct them.

I considered the other direction: delete the classes and keep the anonymous code. But the classes are the natural home for this logic. Once they match, the request branch shrinks to a few constructor calls that pass `this` and `item`. `$16` becomes a thin `onMetadata` that forwards to `showTrackInfo`. `$17` clears the task and item at once and posts the dialog work when `handler` is non-null. `$18` clears both fields and fills the empty-tag fields, including the scroll reset. The no-item case goes to `$19`, and I still need to confirm that its body removes the progress dialog as the inline runnable did, plus whatever the updated comment says it now does.

Because these classes live outside the activity, `handler` and `showTrackInfo` have to drop `private`, and package-private is enough. The classes also write `trackInfoTask`, `gettingTrackItem`, `trackInfoScrollY`, `showingTrackInfo` and the title, artist, album, year, shoutcast and description fields. I still need to check that each of those is reachable from the package, and that the `clearTrackInfo`, `refreshTrackInfoState` and `updateTrackInfoViews` helpers are not left half-used elsewhere.

Two differences need a careful look before I call the classes equivalent. The inline metadata listener records `lastBadHtml` when the result is null or the shared empty instance, and its `onError` deliberately does nothing. I have to make sure `$16` keeps both, or the next request for a bad URI will hit the network again. The inline track listener also prefers a non-empty tag title and only falls back to `item.title`, while `$17` as written always uses the item's title. That needs checking against the intended behaviour rather than being accepted silently. A null `handler` should still mean no dialog work at all, and a null `TrackInfo` should still give empty artist, album and year.

A test should pin down several things. In the tag path, `trackInfoTask` and `gettingTrackItem` are null as soon as the callback returns, before the posted runnable runs, so a cancel in between finds nothing to cancel. When the runnable runs, the progress dialog is removed before the info dialog is shown, and the scroll position is zero. The asset fallback gives empty artist, album and year with the item's title and description. A metadata failure records the URI as bad. An empty request only closes the progress dialog.